The find-password screen, where the user sets a new password, does not line up with the rest of the app's networking and layout helpers. Each screen calls the shared request helper and the view-group setup utility under different names and packages, with different names for the same "is this response usable" check, so the screens do not agree and the build is fragile. I want this screen to use the same request helper, response check and layout setup as the login, FAQ, bind-phone and change-password screens. Login, fetching user info and the layout setup must keep behaving the same.

Right now the activity imports `ApiClient` from a `network` package and `ViewUtils` from the util package. In `onCreate` it calls `ViewUtils.setupViewGroup` on the `main` view group. After login succeeds, it checks `ApiClient.isErrorResponse` before parsing the response into `Asynchroniztion`. In `fetchUserInfo` it gets the `ApiClient` singleton, calls `setUrl`, reads `getUrl()` for the `StringRequest`, and checks the response with `isErrorResponse` before parsing `UserInfo` and storing it on `UIApplication`. The other screens are moving to one set of names: `VolleyRequestParams` from the `net` package with `setHost`, `getUrl` and `isResultUnableData`, and `ViewGroupUtils.attachToActivity`. This screen is one of several that still use the older, inconsistent names: `ApiClient` from two different packages, plus `isEmptyResult`, `isInvalidResult`, `setupViewGroup`, `applyStyle` and `adjustViews`.

The fix is a rename, not a redesign. I keep the same singleton pattern, the same URL and the same control flow, and only change the calls to the shared helper and the layout utility. I could wrap the old names in a thin adapter for this screen, but the other screens are dropping those names outright. Keeping them here would leave the split in place. I also leave the Gson parsing, the `LogUtils` calls and the `loadingDialog` handling alone.

The edge cases come from the shared instance and the response check. `getInstance()` probably returns one shared object. `fetchUserInfo` calls `setHost` without adding params, so I need to check whether params left over from an earlier request, such as the `faq_id` or `mobile` set on other screens, could end up in this URL. I also need to confirm that `isResultUnableData` flags the same error or empty responses that `isErrorResponse` flagged. If it flags fewer, Gson could get a payload it cannot map. `attachToActivity` should do the same setup on the `main` group that `setupViewGroup` did.

Other activities need the same update, and `ApiClient` and `ViewUtils` should have no callers left afterwards. A test should check three things. A failing or empty login response skips parsing and does not crash. A good response still parses into `Asynchroniztion`. `fetchUserInfo` requests exactly the getinfo URL with no stray parameters and stores the parsed `UserInfo` on `UIApplication`.